The quantity dialog in the substitute-product screen is written with bare numbers: a window feature passed as 1 and a background colour passed as 0. A reader has to look up what these mean. The code should say outright that the dialog has no title bar and a transparent background, with no change in behaviour.

In showQuantityDialogueSimple the Dialog calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0), which is fully transparent so the layout's own shape shows through. Both numbers are correct, but they lean on comments to explain themselves, and the comment can drift from the code. I'm replacing them with the framework's own names, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which also means importing android.view.Window and android.graphics.Color. I'm keeping the comment about calling it before setContentView but dropping the "feature 1" explanation, since the name now says it.

This matches the wider cleanup in the other activities, where status and reason codes such as 34, 35 and 45 become named AppGlobalConstant values. Here, though, the Android SDK already supplies the names, so I don't need app-level constants. Color.TRANSPARENT is 0 and FEATURE_NO_TITLE is 1, so nothing changes at runtime. There's nothing new for a test to pin down beyond the dialog still showing with no title and a transparent frame.